The emoji keyboard loses users' recent emoji. A saved recents list of about fifty characters or more is ignored on startup, so anyone with many recents sees none after a restart. A list that does come back is in the wrong order, because the newest-first order that was saved is not kept. Separately, inserting an emoji turns off the editor's "no suggestions" setting even when the host app had set it. Recents should come back complete and in order, and the editor's input type should stay as the app configured it.

Two problems sit in the same class. When an emoji is inserted, the current input type is saved in `type`, and the no-suggestions flag is switched on while the whole text is replaced. Afterwards the code sets `type` with that flag masked out. The same happens in the exception path after `replaceEmoji`. So an editor that already had `TYPE_TEXT_FLAG_NO_SUGGESTIONS` set loses it. Because `type` is captured before anything changes, the fix is to restore exactly `type` in both places. Clearing the bit only when it was not set before would also work, but it is needless bookkeeping.

In `restoreRecents`, the saved string is only read when its length is under 50. That drops any real list longer than a handful of IDs, and the check does nothing useful, so I remove it and keep the non-empty check. The loop also walks the array from first to last. The list is saved newest first, and `addRecents` probably puts each entry at the front, so forward iteration reverses the order. Walking from the last index down to zero keeps the saved order. Parse failures still stop the loop, and entries added before the failure are kept, as the doc comment says. I update that comment.

A test should save twenty IDs, newest first, which is well over fifty characters. It should open the recents page and check that the adapter has 20 items. Then it should switch back to the keyboard and check that the stored preference string is unchanged, which pins both the count and the order.